The view holder class that ResultAdapter uses to cache one search-result row's views is named ResultViewHolder2. The name is unclear and does not show which adapter owns it. It should get a descriptive name tied to ResultAdapter, with no change to how rows behave.

In getView, ResultAdapter inflates search_item once per row. It fills a ResultViewHolder2 with the RowNo, Song and Artist TextViews, along with a few other views, and stores the holder as the convertView tag. Recycled rows cast that tag back to ResultViewHolder2. Nothing is wrong in how this runs. The trouble is the class name: the trailing "2" suggests a second holder exists and says nothing about who uses it. I'll rename the class to ResultAdapterHolder in its own file, which also moves to match the new name, and keep its fields and package-private visibility as they are.

Inside getView, three places change: the local variable's type, the constructor call, and the cast from getTag. All three have to change together, or any reference left as ResultViewHolder2 fails to compile. Other references to ResultViewHolder2 elsewhere in the project still need a search. A test only needs to confirm that a recycled row binds correctly, but the compiler already catches any reference that was missed.